Bill-pay new-payee failures currently go through one catch-all error helper. The same helper is shared by many unrelated screens, so it is unclear what the user actually sees for each failure. This screen's failure handling should state plainly that these failures show a generic error toast, carrying the same codes.

In BillPayNewPayeeActivity, when the callback reports resultCode 12, 10 or 6, I hide the progress dialog and call LptNetworkErrorMessage.showErrorMessage with the GdcResponse and codes 140003, 140005 or 140006. The problem is that showErrorMessage is overloaded. Other screens call it with a response and a code, with only a response, or with a plain string, and there are sibling helpers like showErrorDialog, handleError and showError. Nobody can tell from the call site whether a toast or a dialog appears. My plan is to use a name that says it is a generic error toast, and the other screens are moving to purpose-named helpers the same way. I won't add a switch or flag to showErrorMessage instead, because that keeps the ambiguity.

The codes and the branch structure stay exactly as they are, and only the called method changes. The helper class needs the new method with the same (activity, GdcResponse, int) shape. I should check that its behaviour matches what showErrorMessage did for these codes. A test should pin down that each of the three result codes still hides the dialog and reports its own code.